On the fast-exercise and six-pack exercise screens, each card in the cover flow has a title under its icon, and the title is taking on the icon's square size when it should stay full-width and wrap its content. The result is clipped, misplaced titles. Each title should keep its own layout size.

In both FlashItemView classes, the item builds a title and an icon. The layout params object (vl in one, lp in the other) is first given to the title. Later the code sets width and height on that same object to size the icon as a square, then hands it to the icon. Because the two views share one params instance, the title picks up the icon's square dimensions. A comment in one of the classes even says so. The fix is to build a fresh LinearLayout.LayoutParams(width, width) for the icon. I could clone the params or reset the title afterwards, but a new object is the simplest way to keep the two views independent.

In one class the icon also has to keep its id, because FastExeItemSelectedListener finds it through that id. The test should open FastExeActivity and SixPackExeActivity and get the first view from the fancyCoverFlow adapter. It should then check that the title at child 1 is still MATCH_PARENT wide and WRAP_CONTENT high.